When the class page sends DOWNLOAD_FILE_LIST a second time, a single download completion is counted once per list that has been received. The progress reported back to the page therefore runs ahead of the files that have actually finished. Each completion should advance the progress exactly once, however many lists have arrived, so the page shows a true count.

Each DOWNLOAD_FILE_LIST command in CommandProcess resets CacheManager's totalNum to the list's length. It then builds a new BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and stores it in the static broadcastReceiver field. Each completion broadcast counts one finished file. The receiver from the earlier list is never unregistered, so after a second list two receivers hear the same broadcast and each one counts it. The fix is to unregister the stored receiver, if there is one, before the new one replaces it. Keeping one shared receiver registered for good looks simpler, but each list makes its own receiver. Dropping the old one keeps that pattern, and the single field already marks which receiver is current. The null check covers the first list.

Because broadcastReceiver is static, it outlives an activity in the Robolectric tests. The test setUp has to clear it, as a fresh process would, before building FullscreenActivity. Otherwise the code would try to unregister a receiver that belonged to an earlier test's activity. The test should send the same one-file list twice, fire one completion broadcast for download id 1, and check that progress reads "[1,1]". With the leak, the doubled count would show up there. Whether the receiver should also be unregistered when the activity is destroyed is a separate question that still needs a look.